The register screen no longer lines up with the shared helpers the other activities use. It calls the title-bar helper through an instance field with a differently named colour method, creates its loading dialog with a different factory name, overrides a differently named background hook in its async tasks, and fetches responses through a differently named HTTP call. The project should build with one consistent set of helper calls, so that registration and the automatic login after it keep working exactly as before.

Right now `onCreate` in `RegisterActivity` goes through a `titleBarHelper` instance and calls `setTranslucentStatus` and `setStatusBarColor`. `initViews` builds the dialog with `LoadingDialog.create`. Both the register task and the login task override `runInBackground` and fetch with `HttpUtil.request`. The sibling activities being brought in line, such as the login, remote-control detail and feedback screens, all settle on the static `TitleBarHelper.setTranslucentStatus` and `setTintResource`, `LoadingDialog.createDialog`, a `loadData` override, and `HttpUtil.get`. Each screen had drifted to its own spelling of the same operations, so this file probably no longer matches the shared classes at all.

I'm renaming the calls to the agreed names and leaving the logic alone. The alternative would be to keep old names alive as aliases in the helpers. That would leave several spellings for one operation, which is the drift itself. The hook rename matters most. If the shared async-task base now declares `loadData` and I keep `runInBackground`, the `@Override` annotation should stop the build. If the annotation were missing, the body would silently never run. I need to check that the base class really declares `loadData(Integer...)` with an `Integer` return, so the generic signatures match. I also need to check that `HttpUtil.get` returns a `String` and throws the same kinds of exceptions the existing `try` blocks catch.

The behaviour itself stays the same. The URLs, the `#|` split via `StringUtil.split`, and the parsing of `results[0]` into `registerCode` and `loginCode` are untouched. A useful test feeds a canned `code#|...` response through both tasks and checks that the codes parse as they did before. It should also cover that a null response, or one without `#|`, leaves the code at -1. A plain compile of the whole project will catch any call sites still on the old names.